In the credit-card switch flow, the user opens the eligible-card list from the select-card step and picks a card. Back on the select-card step, that choice is not picked up, so the switch cannot go on. Each step should replace the one before, and back should show the earlier step again with the picked card read in.

Today `replaceFragment` on `FragmentActivity` passes the container and a `true` flag to `DialogUtils.replaceFragment`. I still need to check what that helper does with the flag. Probably it keeps the earlier step's view alive, for example by adding over it. If so, when the list step is popped, the select-card step is not rebuilt and never reads the card the user picked. A plain `replace` on `R.id.container` with `addToBackStack(null)` tears down the earlier step's view. On pop, that view is created again, so the select-card step rebuilds and reads the selection.

I am doing this in the extension rather than editing `DialogUtils`. That helper is probably shared with other screens, and changing it could alter their back behaviour. The transaction uses `commit()`, which runs asynchronously, so anything that drives the flow has to wait for views to appear.

A Robolectric test should walk the whole platinum switch. It picks a reason, opens the list, picks the other platinum card, and waits for `next_eligible_product` to be enabled. It then agrees to the terms, confirms, and expects the success dialog and the activity finishing.